The game boards compute each pile's row position through a helper that comes from an unrelated third-party package, `androidx.core.content.res.a_2.B`. They should use a helper owned by the project instead. That keeps board layout code independent of an outside library's internals and makes the calls readable.

In LittleWindmill, the loop that lays out the four cells calls addPile with an x position from c_2.f and a y position from a_2.B(i, 2, 222, 6). That a_2 is imported from androidx.core.content.res, a library package the project does not control. The same a_2.B call turns up across many boards: Nivernaise, Decade, SevenUp, Seasons, Labyrinth and others. Some import it and some use the fully qualified name. All of them pass the same four-argument shape: index, per-row count, spacing and offset.

I'm routing all of these through a project-level AppHelpers.rowPosition with the identical argument order. Each call site then changes only its import and the class and method it calls, and the layout math should stay the same. Boards that qualified the name inline also need the new import added. The c_2 helpers stay as they are for now. A test should check that rowPosition returns the same y values the old helper did for a few index and row-size combinations, so pile placement doesn't shift.